In WarmHintActivity, the two calls that fetch gastroscopy details chain their RxJava operators through single-letter methods (a, f). These names do not state the intent and do not line up with the standard RxJava calls used elsewhere in the app. The chains should read as schedule, bind to the activity lifecycle, subscribe, with no change in behaviour.

Right now, each getGastroenteroscopyDetail chain applies RxSchedulers.getSchedulerTransformer() through a method named a. In initToolbar it then applies bindUntilDestroy() through another a and attaches the ApiObserver2 through a third a. The other chain, inside the try block, ends with f instead. It is unclear what these letters resolve to. From the arguments, they must be compose, as for the binding, and subscribe. I am writing those standard names: compose for the transformer, as for bindUntilDestroy() (a converter for auto-dispose, not a transformer), and subscribe for the observer.

The first chain has no lifecycle binding today, and I am leaving it that way. Adding one would change behaviour, and that is a separate question. The observers, their onSuccess bodies and the call order stay the same. The same rename needs to happen in the other activities that use this pattern. Some still call createRetrofit().a(ApiService.class), and those need a look. A compile check is the main proof. A test should confirm that the detail request still runs off the main thread, delivers to onSuccess on the main thread, and is disposed on destroy.